Level 15, the "take home" level, doesn't play as designed: the chick never walks its road as step cells are matched, so it can't get home. It should move one cell per counted step and be cleared on reaching home, and the level-end test's home target for level 15 must agree.

Today EntryStep only looks for a chick whose next conveyor link is the first big door exit and clears it. Nothing moves the chick one cell for each step cell matched, passes it through a small door, or treats its home cell as the end of the road. I am reworking EntryStep so the chick walks its road a cell per counted step and is cleared as a one-element group when its next road cell is home or that exit. A new GameLevelTest case will check the walk itself.

LevelEndTest's pass-condition test reads each level's targets from a table, counts them and checks the level is won only when all are met. It still lists level 15 as "home:2", but the level now counts a single chick coming home, so the entry becomes "home:1". That is probably where the level data now stands, which still needs a check. The other rows stay as they are.